The app's dependency graph has no bindings for the settings store, the messaging token store, the change notifier, the subscription offers store, or the date parser. Screens and use cases that need them, such as the new onboarding screen, cannot be resolved at runtime. These services should be registered in the core module. Settings and offers must each be one shared instance for the whole process.

Today coreModule gives out the "global" SharedPreferences and a Chronometer, but nothing that builds a SettingsRepository on top of them. Consumers that ask Koin for settings, a MessageTokenStore, a ChangeNotifier or a SubscriptionRepository will fail when they are resolved. The Realm module is also gaining repositories that probably depend on some of these, for example through RealmThemeRepository's extra get() arguments. I plan to put SettingsRepository in as a single, built as a decorator chain. The base is a PreferencesRepository over the global prefs. LastUpdateDateRepository wraps it and keeps the catalogue sync date under the "books" key. CacheClearingRepository and BroadcastingRepository sit outside, so a premium change clears the caches and is broadcast. The cached theme and hero repositories use ProviderModule.cachedService, and the cache clearing probably relies on that same shared cache.

It has to be a single and not a factory. If each consumer got its own chain, a change made through one instance would still broadcast, but any state held inside the wrappers would split apart. SubscriptionRepository is in-memory, so it must also be a single, or the fetched offers would disappear between screens. The token store, notifier, DateParser and a plain PreferencesRepository stay as factories because they are thin wrappers. The unnamed get() calls inside the chain rely on each parameter type having exactly one binding, and that needs checking. A Koin checkModules test should confirm that every definition resolves, that SettingsRepository and SubscriptionRepository give back the same instance each time, and that OnboardingPresenter resolves.